The drawable and string resource accessors have moved to new packages: drawables are now in app.resources3, and the string holder has a new name in app.resources4. Chat and the other callers still import the old locations, so they must be updated to build against the relocated resources.

This fragment imports DrawableIds from app.resource and StringResourceIds from app.resource2. When the reply-failure Dismiss action arrives, it passes StringResourceIds.chat_notification_reply_error to Toast.makeText. The resource accessors have moved. DrawableIds keeps its name but now lives in app.resources3. The string holder is now StringResources in app.resources4. Once the old packages are gone, these references will not compile. I am only retargeting the imports and the symbol name. I am not adding aliases or leaving the old classes behind as shims, because that would keep two names around for the same IDs.

The same substitution applies to every caller: the reply broadcast receiver, the premium promotion composables, the ad menu, the chat action menu, gift, agenda and memo. One file imports these with the aliases Id and St, so there only the import targets change. DimenResources in app.res stays where it is. The string keys are unchanged, so behavior should be identical. The real check is that the whole project compiles and that the toast still shows the reply-error text.